Statements that the query builder produces for update, delete and retrieve sometimes have fewer bound parameters than "?" placeholders. This happens when a key or criterion attribute has a null value but is not one of the blank attributes handled through the use-null-value setting. The statement then fails at execution. Tracing can also throw on a null value. LIKE wildcards get wrapped around values whose cached operator is plain equality. A "!=" extra-where clause can be mistaken for "=" because of what appears in the trace text. I want every placeholder bound, tracing that never throws, and operators respected.

In updateSQL, deleteSQL and the retrieve criteria loop, the code appends a "=?" fragment for a key or criterion and then creates a JDBCPrepAttribute only when val is not null. The one case where no placeholder is emitted is probably an attribute that has getUseNullValue() set and is blank on the business object. That case becomes an "is null" test, so it needs no parameter. In every other case a placeholder is written, but a null val skips the parameter. The parameter list then ends up shorter than the placeholder count, and the values bind to the wrong positions or the driver rejects the statement. The comment "Only non-null key values add a parameter" describes exactly this mismatch.

The fix is to make the parameter condition mirror the placeholder condition. A parameter should be skipped only when the attribute uses the null value, is blank, and val is null. In all other cases a parameter is added even when val is null, and JDBCPrepAttribute has to carry that null. I could rewrite the placeholder logic to avoid emitting "?" for nulls. That would change the generated SQL semantics, though, and the placeholder side is already correct for the null-value case. So I tie the binding to the same predicate instead. I use i in updateSQL and deleteSQL and index in the retrieve loop, matching the variable each loop already uses for bo.isBlank and getTypeNum. I still need to confirm that JDBCPrepAttribute and whatever binds it later handle a null value, probably via setNull. That part needs a look.

Since null values already reach this point, the trace code in the retrieve path is fragile. It calls val.equalsIgnoreCase("NULL"), which throws when val is null. Swapping to "NULL".equalsIgnoreCase(val) keeps the same output for non-null values and is simply false for null. In the same loop, wildcards are added to string-typed values (type 5 or 7) whenever a parent object exists. The comment claims this matches the operator chosen when the cache was built, but nothing enforces that. I check that the cached fragment in crit2SQL for this criterion ends with " like ", so equality comparisons never get percent signs. The cast to String assumes crit2SQL stores strings, which the concatenations around it suggest.

For the extra-where handling, isNotEqualOp currently requires matching "!" and "=" positions in both extraWhereForTrace and extraWhere. The trace string contains substituted values, so its last "=" can sit somewhere else. In that case a genuine "!=" in the real clause gets tokenized on "=" alone. I base the decision only on op2 and op4 from extraWhere, the text actually executed. op1 and op3 are still computed, but the decision no longer depends on them.

Tests should cover several cases. An update and a delete with a null, non-blank key should have a parameter count equal to the "?" count. A blank use-null-value attribute should still produce "is null" with no parameter. A retrieve with tracing on and a null criterion should not throw. A string criterion with a parent object and an "=" operator should stay unwrapped, while a like criterion should still get wildcards. An extra-where using "!=" whose trace values contain "=" should still be recognized as not-equal.